Callback code in the app core runs on a home-grown set of function-object types: a base lambda class, separate one-argument callback interfaces, and two different "no result" singletons. They duplicate what the Kotlin standard library already provides, so callbacks cannot be passed straight to or from code that expects ordinary Kotlin function types, and the two void markers are easy to mix up. The core callbacks, including the task runner that dispatches results by kind, should use the standard Kotlin function, lambda and unit types, with each callback behaving exactly as it does today.

Today SwitchRunnable keeps a callback in `target` and a value in `argument`, and picks its behaviour from `kind`. The constructors for kinds 1 and 2 take a ResultCallback2. When the task runs, kind 1 casts the stored callback to LambdaBase and then to ResultCallback2 and calls it with the JSONObject. Kind 2 checks the series id, looks it up in MovieApi.moviesByCategory, requires the entry to be non-null, and calls the callback with the series it finds. Kind 15 stores its `sw` onDone as a LambdaBase and reads it back the same way. The callbacks that reach this class, such as EpisodesCallback, CategoryResultCallback and LoadTask, extend LambdaBase and implement ResultCallback2. ResultHandler implements ClickCallback. They return VoidResult or UnitValue. That is a second, parallel hierarchy alongside Kotlin's.

I am moving all of them onto kotlin.jvm.internal.Lambda, Function1 and Unit together, instead of writing adapters between the local types and the Kotlin ones. Adapters would keep both hierarchies alive, and every hand-off would need wrapping. In this file the constructor parameters for kinds 1 and 2 become Function1, and the casts become Lambda and then Function1. The invocation order stays the same, and so does the lookup-then-throw behaviour for a missing series in kind 2. Because the double cast stays, a Function1 that does not extend Lambda still fails at run time. The same applies to kind 15, where `sw` has to be a Lambda subclass, and that still needs a look. Kinds 0 and 3 use their own handler types and are left alone here.

Other parts have to move in step. Every place that constructs SwitchRunnable must now pass a Function1. The callback classes must return Unit.INSTANCE. I still need to search for any remaining uses of LambdaBase, ResultCallback2, ClickCallback, VoidResult and UnitValue. Tests should check three things. Kind 1 should pass its JSONObject through unchanged. Kind 2 should deliver the mapped series and should throw before the callback runs when the id is missing. Kind 15 should still receive a working onDone.